Opening a channel's single EPG from a fragment currently switches the whole main view to the EPG or list tab before the single EPG screen appears. Only the matching tab should be marked as current, and the single EPG screen alone should then show.

Right now this path pushes the current fragment onto MainActivity.fragmentStack. It then calls mainActivity.setViewMode with mode 2 when AppSettings.autoUpdateEnabled is set, and mode 1 otherwise, passing false, false. Only after that does it reset EpgSingleFragment.selectedPosition, store the list position and show the single EPG fragment. Judging by how it is used, setViewMode probably does a full view switch. That means the tab's own fragment gets built and shown just before the single EPG fragment replaces it. What I actually need from that call is for the activity to know which tab is current.

I'll switch to mainActivity.navigateTo with the same mode choice and false as the second argument. The third argument is true, which I expect to mean "record the tab, don't display it". I'll check that navigateTo really behaves that way before relying on it, and add a comment saying the single EPG fragment is shown further down. The mode selection, the stack push and the position bookkeeping keep their order. A test should open the single EPG with autoUpdateEnabled both on and off and confirm three things: the recorded tab is 2 or 1 accordingly, no intermediate tab fragment appears, and Back returns to the calling fragment.